The ad detail screen is full of explicit casts on items pulled out of the ad detail entity's collections: goods, product images, member cards, cash coupons and coupons. Every get(i) is cast back to its element type, and one import exists only to support those casts. This is noise that hides intent and turns element-type mistakes into runtime crashes instead of compile errors. I want the entity's list accessors to carry their element types, so the fragment can read items directly with no casts and still compile cleanly.

Right now AdDetailFragment casts every element it reads from AdShowDetailEntity. In createGoodsView it casts getGoodsList().get(index) to SpecialEntity.GoogsList. When it builds the image list for ElasticImageFragment, it casts getProduetimages().get(i) to AdShowImageEntity twice per iteration. The member card, cash coupon and coupon loops do the same with CardEntity and TicketEntity. The only way those casts make sense is if the getters return raw or untyped lists. In that case the compiler cannot check element types, and a wrong entry would only fail at runtime as a ClassCastException.

The real fix belongs in AdShowDetailEntity. Its fields and getters, and probably the setters or parsing code that fill them, need generic types: List<SpecialEntity.GoogsList>, List<AdShowImageEntity>, List<CardEntity>, and List<TicketEntity> for both the cash coupons and the coupons. That entity sits outside this file, so I still need to check each declaration there and whatever JSON mapping fills it. The declared types must match what the parser actually inserts. If they don't, the failure simply moves from this fragment to a heap-pollution error somewhere else.

Once the getters are typed, the fragment only needs small edits. Each cast goes away, and the AdShowImageEntity import is no longer needed because nothing here names that type any more. I'm leaving the loop structure and null checks alone. getMcards() is still checked for null and non-empty, and the cash coupon and coupon lists are still checked for null. I'm also keeping the odd names as they are, such as GoogsList and getProduetimages. Renaming them would spread the change into other callers.

One alternative is to keep the raw lists and suppress the warnings, or to replace each cast with an instanceof check. That keeps the unchecked contract and adds branches for no gain. Generic accessors move the guarantee to compile time, which is the whole point. Other screens that read the same getters will probably also have redundant casts. Those still compile, but they are worth cleaning up, and I should search for them.

There is no visible behaviour to test here, since the screen should render exactly as before. The useful check is a unit test on the entity's parsing. It should confirm that each list holds instances of its declared type, and that a detail payload with several images, cards and coupons fills them correctly. Beyond that, a successful compile of the fragment without casts is itself the main proof that the element types line up.